In FightUI, the private method that starts target selection for a trick is named applyItem, but it handles both spirit tricks and items resolved to tricks, and it does not itself apply anything. The name misleads readers and should describe what the method actually does.

In FightUI, the private applyItem(Trick trick, int p) method is reached from two places. One is the skill menu, after checking that trick.spiritPower does not exceed the role's MP. The other is the item menu, which passes the trick looked up through ItemManager.getTrick(atm.amount) along with atm.grade. The method then calls currentUnit.setActionParams with the trick's kind and key and switches on trick.kind, probably to set up target choice. Since the skill path is not about items at all, the name applyItem is wrong, so I'll rename it to chooseTrick.

This is a pure rename with no change in behaviour. The method is private, so the two call sites in this class are the only ones I need to update. I am not merging the MP check or the item lookup into the method, because that would change what each path is responsible for. A test would only need to confirm that both menus still lead to the same target-selection flow as before.